The check-in award list sizes its reward cells with a dp-to-px helper borrowed from the bubble-view widget's `Utils` class. It is even called by its fully qualified name beside an import of the same class. Check-in UI code should not depend on an unrelated widget's internals. The wanted outcome is that the check-in screens use the app's shared display helper for dp conversion, with the same cell widths as today.

Right now `CheckinListLayout` imports `com.ixdevex.uplive.widget.bubbleview.Utils` and then spells out the full package path anyway when it sets `layoutParams.width`. The day-7 cell gets 128dp inside a dialog and 152dp outside it. Every other day gets 60dp or 72dp. The only thing the bubble-view class provides here is `dp2px`, which ties the check-in feature to a widget package it has nothing to do with. I'm switching to `DisplayUtils.dp2px`, which other screens already use. `CheckinPage` moves its margin calculations to the same helper, so both check-in classes stop referring to the bubble-view `Utils` together.

I'm keeping every dp value and the `inDialog`/day-7 branching as they are, so only the source of the conversion changes. I assume `DisplayUtils.dp2px` takes an int dp value and returns int pixels, the same as the old helper. That includes negative values, since `CheckinPage` passes -10. I still need to confirm the rounding behaviour matches. A small test should pin the resulting widths for day 7 against other days, in and out of a dialog, at a fixed density.